The profile screen's birthday picker is referred to through an unclear class name, h_2, in the click listener, the date callback and the profile tests. We want it used under a readable dialog name everywhere, so the age-picking code and its tests are easier to read and maintain.

In the CLICK_AGE branch, the listener builds the picker with a fully qualified ir.hamsaa.persiandatepicker.h_2, casting the fragment context to FragmentContextWrapper. It then sets the button labels and colours on the instance. It also assigns the font through the class-level field v, which loads iran_sans_fa_num only when the context isn't restricted. The name h_2 says nothing, and the same opaque name appears in the date callback's Listener and PersianDate types and in the test's PersianDate.today() call. I'm switching every use to PersianDatePickerDialog, with a proper import in place of the inline qualified name.

The constructor will take the context directly without the cast. Whether that still compiles depends on the dialog's constructor signature, which I need to check. The v assignment still goes through the class, so the font still applies to every picker. Other places that reference h_2 still need a search. The existing test, which confirms and expects today's PersianDate string on the birthday button, should keep passing unchanged in meaning.